The team-member screen still calls the old archive network methods to load a member's archive info and their agent/apply list. The rest of the app's presenters have moved to the newer endpoint methods. This presenter needs to follow, so it hits the same backend commands as everything else and does not rely on methods that are being retired.

Loading, success and error behaviour should stay as they are now.

TeamMemberPresenter builds small parameter maps and passes them to ArchiveServiceHolder.getArchiveNetwork(). loadArchiveInfo sends team_account_map_id to getArchiveInfo. loadIndividualState sends team_id to getIndividualState. The agent-list loader sends a params map that includes a `_meta` FindMeta(1, 999) to getAgentList through a named argument. The first two build their maps as HashMap<String, Any?>.

The sibling presenters (TeamJoin, Archive, ContractSign) are moving to renamed methods such as getAgentApplyList, and those take HashMap<String, Any>. I'll point loadArchiveInfo at getInvitationStaffInfo2 and the agent list at getAgentApplyList. getIndividualState keeps its name here.

The new signatures want non-nullable values. Both maps built in loadArchiveInfo and loadIndividualState only ever hold a non-null String, so declaring them HashMap<String, Any> is correct and needs no cast. The agent-list map is built elsewhere in the method with a different type, which I still need to check. Rather than reshaping that code, I cast it with `as HashMap<String, Any>`, the same way the other presenters do. That cast is unchecked, so it only holds if no entry in that map is null, and I should confirm that.

The callbacks stay the same. getInvitationStaffInfo2 must still return ArchiveInfo, and getAgentApplyList must still return AgentListResponse. A test should check three things: the ArchiveInfo reaches showArchiveInfo, a null agent list leaves the view unchanged, and the loading view is still hidden on completion.